Two problems in game play. First, the long-press hint is unreliable: holding a finger on a cell should ask whether to reveal that letter, and it should keep doing so for every later cell too. Today the hint is delivered from a background timer thread, which probably ties that thread up after the first hint, and views may be touched off the UI thread. Second, in error-view mode the end-of-game check ends the game and then goes on to run the normal end-of-game test as well. The game should end exactly once.

In `doTimer`, the Timer thread calls `Looper.prepare()`, dispatches a synthetic ACTION_UP through `mActivity.dispatchTouchEvent`, and then calls `Looper.loop()`. The comment already says `loop()` blocks that thread. So the `TimerTick` task never returns, and probably no later hint can fire. The dispatch also runs `onTouchEvent` and shows dialog 3 from a thread that is not the UI thread. A second `Looper.prepare()` on the same thread would throw as well. The right fix is to hand the dispatch to the UI thread with `runOnUiThread`, so the timer thread returns at once. Then the `Looper` import and both calls go away.

The synthetic event must stay the same: its down time is 3001 ms before its event time, and it uses `clickX`/`clickY`. The early return on `getShowErrorsRezim()` or `!canShowHint` also stays as it is. Because the runnable runs later, `canShowHint` may change before it runs, but the ACTION_UP branch checks it again anyway.

In the end-game branch, error-view mode calls `act.endCurrentGame()` and then falls through to `checkEndGame()`. That can end the game a second time or raise dialog 1. A `break` right after the first call stops this. I will reword the comment to match.

A test should take a hint on one cell and then on a second cell. It should also record uncaught exceptions from any thread and assert there are none.